CellInfo's identifier field has been renamed, and this view still reads the old `id` name in three places. It has to read the identifier by its new name so that favorite-slot drawing, action-list selection highlighting and drawer hit-testing keep working with the renamed model.

The view pulls a string identifier from CellInfo in three places. It takes `sel.id` as the favorite id when drawing a slot. It takes `o.id` as the action id and compares it with `selectedId` to choose the inverted row. It returns `visibleItems.get(i).id` from the drawer hit test once the row index falls within `0 <= i < size`. CellInfo's field is now `key`, and the accessibility helper already reads `cellInfo.key` and `currentItem.key`, so this file has to match or it stops compiling.

Only the field name moves to `key`. The behaviour stays the same, including the bounds check, the null return outside the list and the `equals` comparison. A test should check three things: that hit-testing a drawer row returns that item's key, that the row whose key equals the selected id is the one drawn inverted, and that a favorite slot uses the selected item's key. I still need to search the project for other readers of the old `id` field.